When the downline list in a DownlineResponse fails to parse, the exception is silently swallowed and the user just sees an empty list. This makes bad server data or mapping bugs impossible to diagnose. Parse failures should leave a trace in the device log, with the cause.

The DownlineResponse constructor casts n to a JSONObject and reads its "data" array. It then runs that array through GsonConverter with a TypeToken for ArrayList<UserModel>. The whole block sits in a catch of Exception whose body is empty, so downlines stays the empty ArrayList set just before the try. That fallback is reasonable, but nothing shows why it happened. A missing "data" key, a non-object n, and a Gson mismatch all look the same as a real empty downline.

I keep the empty-list fallback and the broad catch so callers behave exactly as before. I only add an android.util.Log.e call with a "DownlineResponse" tag, a short message and the exception itself, so the stack trace is kept. I also update the comment, which currently says nothing is recorded. Rethrowing or surfacing the error to the UI would change behaviour for callers that probably expect an empty list. Checking o also stays out of scope.

A test should confirm that malformed input still gives an empty, non-null downlines list.